In the login screen, two comments say the token, user id and user info are saved in `onJsonResponse`. The method that actually overrides and saves them is `parseJson`. Those comments should name the right method so anyone following the login sequence is not sent looking for a method that does not do this.

The anonymous callback in the login request overrides `parseJson(JSONObject data, boolean fromCache)`. It calls super, and when `mCode == 200` it calls `saveLoginData(data)`. The comment just above that code says the storing happens "in onJsonResponse", which does not match the method it sits in. Later, in the completion path, another comment says `model` is set only when "onJsonResponse" saw status 200, which is the same condition that guards `navigateByUserStatus(model)`. Both comments point at the wrong method name. That is misleading when someone checks that the data is saved before `completeLogin` runs.

I'm only renaming the reference in both comments to `parseJson`. The callback's name stays as it is, because the comments are what is wrong. Behaviour does not change, so no test is needed. It is probably worth a quick search for other stale mentions of `onJsonResponse` in the login flow.